The quiz list screen can misbehave when a network response arrives after the activity's views are gone, and it can crash. Also, once the list has been hidden as empty, a later response that brings quizzes still shows the empty state. The list should always reflect the latest result.

Both handleFinalAssessmentResponse and handleQuizListResponse use recyclerView and related views directly whenever an ApiRequest result comes back. If the callback fires after the views were released or before they were set up, recyclerView is null and the handler throws. The simplest fix is to return early when recyclerView is null, before the result is cast or quizList is assigned. That drops a stale result, which is fine because there is no screen to show it on. A wider lifecycle check such as isFinishing would not cover the case where the field itself is null, and a null check on the view is what actually guards the dereference.

The second problem is in the quiz-list branch. When enabledQuizzes is empty, the code hides recyclerView, and it probably shows emptyStateView. When the list is not empty, it only calls adapter.setQuizList. So after one empty response, a later non-empty one leaves the list hidden. I'll make the non-empty branch explicitly show recyclerView and hide emptyStateView. A test should feed an empty list and then a non-empty one and check visibility both times. It should also call both handlers with recyclerView null and check that nothing throws.